The ringtone permission flow in this podcast activity matches request codes and sound types against bare numbers. The GroupId class already names RINGTONE, NOTIFICATION and ALARM, yet checkRingtonePermission and onRequestPermissionsResult still switch on 1, 2 and 3. A comment warns that these values must not change. Nothing enforces that warning, so changing one of the named values would quietly break the mapping. The goal is a switch logic that reads by meaning and stays correct if a value is renumbered, with no change in behaviour.

Right now GroupId declares RINGTONE = 1, NOTIFICATION = 2 and ALARM = 3, plus a comment saying they double as permission request codes. In checkRingtonePermission the already-granted branch switches on type with cases 1, 2 and 3. Each case calls setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult switches on requestCode in the same way and calls setRingtone with pendingIndex when the first grant result is PERMISSION_GRANTED. The constants and the literals are linked only by that comment. Nothing in the code makes them agree.

I'll use GroupId.RINGTONE, GroupId.NOTIFICATION and GroupId.ALARM as the case labels in both switches. They are static final ints set to literals, so they are compile-time constants and legal as case labels. The comment can then just say that both methods switch on them, and drop the "must not change" warning. Another option is to add a separate set of request-code constants, but that would bring back two sources of truth for the same values. The constants already exist and are already documented as request codes. The RingtoneManager arguments in these setRingtone calls already use the named TYPE_ constants, so they stay as they are. Nearby activities have similar magic numbers, such as setRingtone(type, 1/2/4), and they probably need the same clean-up.

Edge cases: the three values must stay distinct or the switch will not compile, which is a benefit. Code that requests the permission presumably passes these same GroupId values as the request code, and I should check that call site. A test should confirm that each GroupId value, given as the request code with a granted result, leads to the matching RingtoneManager type. It should also confirm that a denied or empty result does not call setRingtone.